Live output connection metrics (RTMP, NDI and the PC link) are never sent. The reporting helper has a `reportingEnabled` switch and per-output state collectors, but nothing in it starts them, so connect, result and disconnect events go unrecorded. The helper also still refers to old names for the repo's live-state flows and for the metrics utility, which have since moved or been renamed. Reporting should start once from a long-lived scope and follow the current names, so we can see connection success rates and how long each output stays connected.

Today `LiveOutputReportHelper` holds a `ConnReporter` class that turns a stream of string states into metrics, plus three suspend functions, `collectRtmpStates`, `collectNdiStates` and `collectPcStates`, which map each repo's state enum to those strings. The reporter sends a "0" to its result uri on "connected", with `connectedSession` and `observedLate` params. On "disconnected", "cancel" or "error" it sends to its disconnect uri if the session had connected. If the session never connected, it sends "-1" to the result uri, even on cancel. A terminal state with no open session sends nothing. Nothing in this file launches the collectors or constructs reporters, and `reportingEnabled` is only ever false here.

The fix I want is a single entry point that takes the `StartModeRepo` and a `CoroutineScope` and launches one collector per output, each with its own `ConnReporter`. The three outputs use parallel uris: "lout/rtmp/conn/start", "lout/rtmp/conn/result" and "lout/rtmp/conn/disconnect", and the same pattern for ndi and pc. They take "rtmp", "ndi" and "pc" as the type. I reuse `reportingEnabled` as the once-only guard, and set it before launching so a second call returns early. I prefer passing in a scope over having the helper create its own, because the caller knows how long reporting should live. The collectors stop when that scope is cancelled. Each output gets its own launch, so a slow or idle flow can't hold up the others.

The rest of the work is keeping the file building. The repo's flows are now `rtmpLiveState` and `ndiLiveState`. The PC state comes from `pcLiveController.liveState` rather than `pcLiveManager.stateFlow`. `MetricsReportUtils` is imported from a new package, `unnamed`. The name is unclear, but another file in the module switches to the same import, so that is where the utility now lives. I also change its three `reportReturnCode` calls to positional arguments (costTime, uri, returnCode, params) so they don't depend on parameter names. I still need to check that the utility's parameter order matches that.

On edge cases, the guard isn't synchronized. That is probably fine if init is called from the main thread during startup, but I should confirm the call site. The mapping `when` blocks and the session logic in `ConnReporter` stay as they are. That includes clearing `connectionId` after a terminal state so the next "connecting" gets a fresh id.

Outside this file, some owner with an app-lifetime scope has to call init with the repo. The other importers of `MetricsReportUtils` need the new package as well. One is already updated, and I still need to search the rest of the module for the old path.

A test should feed a fake repo whose flows emit controlled sequences, and check a few things. Calling init twice starts only one collector per output. "connecting" then "connected" reports "0" to the matching result uri with the right type. A session that never connects reports "-1" to the result uri on cancel. A connected session that ends reports to the disconnect uri. A terminal state with no prior session reports nothing. A reconnect after disconnect should also get a new session id.